The fragment adapter objects are named with numeric suffixes, such as PlaceAdapters2 through PlaceAdapters5. From the name alone, nobody can tell which fragment each one parses. Each should be renamed after the fragment it handles, so that call sites in the response, query and fragment adapters read clearly and the wrong one is hard to pick by mistake.

In this file, the response adapter rewinds the reader after its own field loop and hands the same object to PlaceAdapters3.PlaceAdapter.fromJson to fill placeInterfaceFragment_V2. Its toJson writes the place fields flat into the current object through PlaceAdapters3.PlaceAdapter.toJson. Nothing in the name says that PlaceAdapters3 serves the place interface fragment. That gets confusing next to PlaceAdapters2, 4 and 5, which serve the place, point-of-interest and search-stop-place fragments. I'm renaming the objects to PlaceInterfaceFragmentAdapters, PlaceFragmentAdapters, PointOfInterestFragmentAdapters and SearchStopPlaceFragmentAdapters.

This is a pure rename, so behaviour stays the same. The rewind still sits between the loop and the fragment read, and I'm updating the comment that names the adapter to match. Every reference has to move together: imports, fully qualified uses like app.fragments.PlaceAdapters3, and KDoc mentions. I should also search the rest of the project for any leftover old name. The existing round-trip adapter tests probably cover this once they compile. A quick check that no PlaceAdapters2–5 symbol remains anywhere would confirm nothing was missed.